Several local variable names across the app are misspelled or misleading. Examples are `resoucesIdList` in the module detail quiz-result code, `calendarM` in the live view favorite handling, and a generic `fetchTask` where the task records participation. They make the code harder to read and maintain. They should get names that say what they hold, and behaviour should not change.

In `updateQuizResults`, the list `resoucesIdList` is misspelled. It also does not really hold resource ids: it collects the first document id of each resource whose document type is "quiz". That list is joined into a bracketed, comma-separated string, "[3,7]" for ids 3 and 7, and posted with `POST_GET_QUIZZ_INFO`. I am renaming it `quizDocumentIds` so the name matches what it holds. I considered renaming the outgoing `resourceIdString` as well, but I am leaving it as is to keep the change to the misleading local.

This is a pure rename, so the add, the size check and the explode call must all refer to the new name. Nothing else in the function should move. The same cleanup goes on in other files: `calendarM` becomes `liveId` in the favorite-rollback loops, and the participation tasks stop being called `fetchTask`. No test should need to change. Existing quiz-score behaviour, meaning the same POST body, is what a check should confirm, and a clean compile shows no reference was missed.